The Dharma recovery questionnaire view model has a stray "2" in its name. Its nested state class is called `State`, but the submit and setter helpers expect `DharmaRecoveryQuestionnaireState`. The class should be `DharmaRecoveryQuestionnaireViewModel` with consistently named state, so the feature builds and reads cleanly.

Today the class is `DharmaRecoveryQuestionnaireViewModel2`, and its state is a nested `State` data class used as the `StatefulViewModel` type argument and as `initialState`. The sibling helpers, `submitCoroutine`, `setEmploymentStatusCoroutine` and `setSectorOfActivityCoroutine`, want a nested type named `DharmaRecoveryQuestionnaireState`. That name probably doesn't resolve against `State`, so the names have drifted apart. I could alias `State`, or change the helpers to use `State`. But a descriptive nested name reads better when it is imported on its own. Dropping the "2" gives the class its natural name.

So I rename the class and the nested state together and update the supertype generics and `initialState`. The data class fields stay as they are. Every reference has to follow: the helper imports and receiver types, the `submitCoroutine` parameter type, and the import and constructor call in `OnboardingQuestionnaireStateTest`. Any DI wiring or screen code that names the old class still needs a look. The existing test, which builds the view model from an unused repository and checks the investment style options, `canSubmit` and `isNotLoading`, should pass unchanged under the new name.